AppMonitorBuilder, the small wrapper our code uses to send counter, alarm and stat points to the AppMonitor SDK, reaches into the SDK's internal classes today. It calls a_2, its nested b_2, a_3 and c classes, anonymous runnables such as a_2$b_2$1, and queues work on AnalyticsMgr.BI itself. These internal names are unclear, fragile and tied to one SDK build. Any SDK upgrade can break them. Please move the builder onto the SDK's supported public entry points so that it keeps working across SDK versions and stays readable. Every commit and register path should keep its current arguments.

Right now AppMonitorBuilder handles each kind of commit by wiring itself into the monitoring library's internal types. When mArg is null, commitCounter, commitAlarmSuccess and commitAlarmFail first call a_2.checkInit(). Only if that returns true do they build an inner runnable, a_2$b_2$1, a_2$a_3$1 or a_2$a_3$3, and hand it to AnalyticsMgr.BI.j. When mArg is non-null they call a_2.b_2.b, a_2.a_3.j or a_2.a_3.e directly. The register-and-commit path uses a_2.b for registration and a_2.c.b for the three stat commit variants.

The trouble is that all of these are internal names. What a_2, b_2, a_3 and c mean is unclear, and the numbered inner classes are a detail of how the library is built. Our code depends on constructor signatures and method letters that the library never promised to keep. One library upgrade could break compilation, or quietly change behaviour. The library offers public entry points for the same operations: AppMonitor.Counter.commit, AppMonitor.Alarm.commitSuccess and commitFail, AppMonitor.register, and AppMonitor.Stat.commit. The Counter and Alarm methods each have overloads with and without the arg. I will call these instead and drop the imports of AnalyticsMgr and the a_2 classes.

I could instead keep the inner classes and wrap them in a helper. That would still leave us bound to internals, so I'm not doing it. I will also stop doing the checkInit gate and the BI queueing in the builder. The public Counter.commit and Alarm methods probably do the same init check and dispatch inside themselves, since the runnables we build by hand look like what those methods would do. I still need to look at the library source to confirm that the no-arg overloads keep checkInit and the same queue. If they do not, a commit made before init might be handled differently from today, where it is dropped silently. The arg overloads today skip the init check, and I should confirm they still do once they go through the public API, or note the difference.

The argument order stays as it is: module, point, optional arg, then value or error code and message. A null mErrorCode and mErrorMsg, which happens when setAlarmError was never called, is still passed through unchanged. The register cache keyed in mRegisterStatModule still guards AppMonitor.register, so a repeated key is registered only once. The three-way stat branch still picks value sets when both sets are present, dimensions plus mValue when only dimensions are set, and otherwise a null dimension value set with mValue.

Other files probably touch the same internals, for example other callers of a_2 or AnalyticsMgr. Those should be moved the same way so no internal reference is left, and the build dependency has to expose the public AppMonitor class. I'll search the project for the a_2 names before I finish.

Tests should check, with a mocked or shadowed AppMonitor, that each builder method calls the matching public method with exactly the fields that were set. That covers mArg null versus present for counter, alarm success and alarm fail, including null error code and message. They should check that registration happens once per key across repeated commits. They should also check that each of the three stat branches sends the expected dimension value set and value.